The shared action class still carries two date-related modes: one builds a formatted-date state from a text field, and the default one constructs a sort/range holder from Longs, an IntRange and a Locale. Several sibling lambda classes also carry date-entry and date-range branches. These date input paths are being dropped from the app. I want them gone from this class. Its dispatch should then serve only the remaining action modes, with a clear default. That keeps the switch readable and avoids surprise ClassCastExceptions from branches whose cast types no longer match any caller.

Right now `ActionTask` has two constructors. One fixes mode 8 and takes a `u0.w0_2` formatter, a `v0.j_2` range, a `v0.p_2` symbols holder, a `Locale` and a `MutableState`. The other takes a caller-supplied mode. In `invoke`, case 8 reads the text state. If the text is non-empty it parses and formats it; otherwise it yields "". It wraps the result in `mutableStateOf`. The `default` branch casts scope and state to `Long`, holder to `IntRange`, and input to `u0.z0_2`, and builds a `u0.h2_2`. Both belong to the date-input feature being retired. The same retirement is happening in `BookingScreenLambda`, `ChecklistSignatureLambda` and `ComposeLambdaAdapter`, so this class should follow suit.

I'll delete the mode-8 constructor and both branches. I'll make `case 7` share its body with `default`, which matches how the sibling classes fold their last real case into `default`. Throwing from `default` would also work. Folding keeps the switch shape uniform and still gives the method a return on every path. The generic constructor's doc comment should drop its description of the old default branch.

The risk is a caller that still uses the generic constructor with mode 8, or with any mode outside 0–7. That call used to reach the date code. Now it would run the mode-7 body and fail casting scope to `CoroutineScope` or the value to `String`. So I need to search every `ActionTask` construction and confirm that no mode above 7 remains and that the removed typed constructor has no users left. Imports such as `Locale`, `IntRange`, `SnapshotStateKt` and `State` probably become unused here and need a look. A test should show that mode 7 still sets the flag state to true and launches its coroutine, and that modes 0–6 behave as before.